The help-buy presenter, along with the help-fetch and car-detail presenters, reads each response's retValue as an untyped value and casts it by hand to a String, MoneyInfo or Integer before calling the view. These casts are noise, and a mismatch only shows up as a crash at runtime. Each request's result should reach the view already typed, with no casts in the presenters.

Right now HelpBugPersenter takes the result of ApiFactory.uploadImg, the order-money call and the order call, checks for success, and casts retValue: to String for uploadImgSucceed, to MoneyInfo for getOrderMoneySucceed, and to Integer for getOrderSucceed. HelpFetchPresenter and CarDesPresenter do the same with Integer and CarInfo. The response wrapper's retValue is probably declared loosely, so every caller has to know the payload type and cast to it, and the compiler can't catch a wrong one. The fix belongs in the response type: once the wrapper carries its payload type and each ApiFactory method returns the right one, retValue already has the type the view callback expects. Then the casts go, along with the MoneyInfo import here and the CarInfo import in CarDesPresenter, which exist only for them. I won't add typed getters or per-call adapters, because that keeps the casting and just moves it somewhere else.

The control flow stays as it is. The order call still tests retCode == 200 rather than isSucceed(), and failures still go to showMsg with getRetDesc(). I still need to check that every ApiFactory method used by these three presenters declares the payload type the view expects, since a wrong declaration would only surface during JSON conversion. The project compiling is the main check. A test should confirm each success callback gets the parsed value unchanged.